In the feedback order list, loading a later page that comes back empty wipes out every row already shown and leaves the no-data screen. Also, load-more stays available after the last page. Already-loaded rows should stay, and paging should stop at the final page.

Right now, when the server returns a page, any zero-length array calls noDataView(). The old comment says this clears all loaded rows and hides the list, whatever page we are on. So if a later page is empty, for example because the server's page count overstated what remains, everything the user already scrolled through disappears. The fix is to show the empty view only when listSize is 0 and data is still empty. The sibling feedback list needs the same guard on its size check. An empty later page should then just keep the list visible with what it already holds.

For load-more, the existing block runs after isNext and turns pull-to-load off only on a short page. A full page that is also the last one leaves it on. I am adding the condition page > i so the last page disables it too. I still need to check exactly how page and i relate at this point before relying on that comparison.

Tests should cover four cases: an empty first page shows no-data, an empty later page keeps its rows and keeps the list visible, a full final page disables load-more, and a full middle page keeps load-more on.